The iCloud import reads an address book's cards in chunks, but nothing checks what happens when one chunk's request fails partway through. We want a test, run against a CardDAV server answering inside the test, that pins down this case. If the connection drops on a later chunk, the cards from earlier chunks should still be written to the device, and the reported count should match them. Without this, a change could silently throw away a partly finished import, and users would lose contacts they had already downloaded.

The test class already runs an HttpServer and has one discovery test, addressBookListedAfterTheCollectionTypeIsFound. That test registers a /dav/ handler inline and points the phonebook.icloud property at it. It restores the old property in a try/finally. The handler tells requests apart by their bodies. Any body mentioning addressbook-home-set gets the home set. Any body mentioning resourcetype gets the collection listing, with the collection type before the addressbook type. Everything else gets a single 1.vcf href. That is enough for getContactUrlList, but not for a full sync through ServerContactSync, which also issues multiget reports and a group query.

I want a second test that drives checkAuthentication, getContactCount and startSync end to end. Copying the handler would duplicate the whole discovery script, so I'll pull it into a private serveAccount helper. Discovery stays fixed in the helper, and the address-book reports are handed to a function of the request body. A null return from that function means the connection is closed without a reply, which is how the test simulates a network failure. Because the setup now lives in the helper and not in the test body, the try/finally can't wrap it any more. I'll keep the previous property value in a field and restore it in an @After method, which also covers any test that throws.

The resourcetype test needs a closer look. Once real reports reach the handler, their bodies may well mention resourcetype too, probably as a requested property, so a plain contains check could send a report to the collection-listing branch. I'll match instead on a body that starts with the XML prolog directly followed by a D:propfind element. That looks like how the client frames its propfind, but I need to check it against the bodies ContactsClient actually sends. The home-set branch and the branches before it stay as they are.

For the new test, the server lists 25 card hrefs for the card-list report. When a body contains text-match, which is probably the group query, it returns an empty multistatus so no groups are found. For addressbook-multiget it counts the calls, and on the third it returns null. On the earlier calls it walks the hrefs in the request and answers each with a small vCard 3.0 built from the card's number. Each card gets its own UID, FN, N and cell number, so no two cards could be merged as duplicates. With chunks of 10, 10 and 5, the first two chunks succeed and the last fails. The test also needs a T account, a signed-up state, and a ContactCache reload the way the app does at start, so the write path behaves as it does in use.

The test should pin down three things. It checks that authentication succeeds against this server and that the count is 25. It then checks that startSync returns 20 and that the device holds exactly 20 contacts under the T account, read through DeviceContacts.ids. If the sync instead rolls everything back, or reports 25 while writing 20, one of these fails.

One edge case is that the chunk size of 10 is an assumption the test depends on. If the client uses another size, the third multiget is not the 5-card tail and the expected 20 is wrong, so I'll confirm the size in ContactsClient before settling the numbers. The handler also parses card numbers from the request hrefs by their fixed /dav/hong/home/card/ prefix. That depends on the client echoing the listed hrefs unchanged, which seems likely but should be confirmed.